The data-binding classes hard-code the number 147 for the viewModel variable id and 0 for whole-object change notifications. These numbers are opaque and can silently drift out of sync with the generated BR ids. The ids should come from their symbolic source so binding keeps working.

Right now TextViewDataBinding's setVariable accepts only 147 and returns false for any other id. Its bindItem calls notifyPropertyChanged(147), and onChangeItemText treats only change id 0 as marking the text dirty. The comments in this class and its siblings already say the 147 in setVariable and the one in the notify call must match. That match is only kept by hand, and 147 does not say which variable it is. If BR is regenerated and viewModel gets a different number, setVariable would reject the real id, and the notify call would report the wrong property.

I'm replacing 147 with BR.viewModel and 0 with BR._all. That ties both sides to the same generated constant. I'm not keeping a local constant per class, because that still duplicates the number. The same swap is needed in every sibling binding, including the Kotlin ones and the field-change handlers that compare against 0. The comments that cite 147 and id 0 should probably be reworded too. A test should pin down three things. setVariable(BR.viewModel, …) returns true and binds. Any other id returns false and changes nothing. A BR._all change marks the field dirty.